The account settings tests cover password and phone changes only when they succeed. Nothing checks that the local rules are enforced before anything goes to the server. A password change whose confirmation does not match, or a phone change to the number already on the account, should show its message and stop there. The stored password should stay the same, no SMS code should go out, and the second step should stay hidden.

The settings screens check input on the client. ModifyPwdActivity compares the new password with the confirmation, and ModifyPhoneActivity compares the entered number with the current one. If those checks were skipped, the request would still reach the fake server, and the existing happy-path tests would not notice. I want a test that proves rejection happens before any request goes out. Checking the toast alone is not enough. For the password case I also assert that the user's stored password still equals AccountHandler.des(Session.PASSWORD). For the phone case I assert that server.state.smsCodes has no entry for the phone with ":1001", and that ll_two_step is still GONE.

One edge case is toast throttling. The toast test comment says toasts show at most one per 3 s, so I idle 3100 ms before each click. Otherwise an earlier toast could hide the one I expect. I use waitFor for the toast text and do not assert right away, in case the check runs off the click handler. Both screens run under a single login, loginAs with a fresh number, so they do not collide with the other tests' users. This is test-only work, and the production code should need no changes.